In the notes list screen, pagination drifts when a "load more" request fails or returns nothing. The page counter moves forward before any data arrives, so the next scroll asks for a page past the one that never loaded, and notes get skipped. The page number should only move forward once a page actually arrives, so that retrying reloads the same page.

Right now loadMore() increments currentPage before calling mPresenter.getList, so the counter claims a page is loaded while the request is still in flight. If the request errors or never calls back into setData, currentPage has still moved forward. The next loadMore() then requests the page after that, and a whole page of notes is silently skipped. refresh() resets to 1, which hides the problem until the user scrolls again.

I'll keep two values: currentPage for the last page that really arrived, and loadingPage for the page being requested. loadMore() computes loadingPage as currentPage + 1 and requests it, and setData commits currentPage = loadingPage before appending. refresh() resets both to 1. Rolling currentPage back on failure would also work, but it depends on every error path reporting back, so committing on success is simpler. One catch: setData now advances the counter even when the list is empty, so an empty last page still counts. That is probably fine, but the presenter's error handling still needs a look. A test should confirm that a failed loadMore followed by a retry requests the same page number.